The exchange flow is hard to read because many names say the wrong thing or say nothing useful. In the coupon and member-info model, response parameters have long, vague names, one of them with a stray trailing "1". The VIP dialog's parameters are named begin time and end time, but callers pass a coupon period and the coupon's enabled date. A level name is held in a variable called brand name. I want these names to say what the values really are, so the next person does not misread the code. Nothing the user sees should change.

The model's helpers work as follows. ensureScanData and ensureQueryData take a ResponseBean<VipCouponBean>. If its data is null they put an empty VipCouponBean in its place, then return the response wrapped in Observable.just, so the presenter always gets an object. fetchMemberInfo passes an unsuccessful profile response on unchanged. On success it saves membership to the customer session with an empty level name, then calls api.memberInfo() and hands both responses to mergeMemberInfo. If member info fails, that method returns the profile as it is. If it succeeds, it copies memberLevelName, beginTime and endTime onto the profile data and saves membership again, this time with the name. All of this is sound. What hurts is the names: vipCouponBeanResponseBean is long, beanResponseBean tells nothing, and memberInfoBeanResponseBean1 has a "1" whose purpose is unclear. I will use couponResponse, userResponse and memberResponse, which say what each response carries.

The worst case is in CouponVipDialog. showVipInfo takes (level, time, couponLevel, beginTime, endTime). In ExchangeActivity, the fourth argument is valid, a period string such as "1年" or "半年". The fifth is createTime, formatted from enabledTime. So the names beginTime and endTime suggest a date range that is not there. I will name the parameters memberEndTime, couponPeriod and couponValidity. The text layout and the labels stay as they are. The order of the parameters also stays, so the single call site still lines up.

In ExchangeActivity, brandName holds Strings.nullToEmpty(vipCouponBean.memberLevelName), so it becomes levelName. onCameraPermission takes aBoolean, which is really whether the camera permission was granted, so it becomes granted. In ExchangePresenter, the second lambda parameter of the success dialog's listener is named id. It is the clicked button, and the body never uses it. I will call it which, the usual name for that argument.

I considered more. ensureScanData and ensureQueryData are identical and could be one method. showVipInfo could take the bean instead of five strings. But both would change structure and call sites, and this work is meant to make the code clearer without changing behaviour. So I keep it to renames, and leave the duplication for a later, separate decision.

A rename can still break things in a few spots. The lambda in fetchMemberInfo now takes memberResponse, and Java will not let a lambda parameter shadow a local or a parameter of the enclosing method. userResponse and memberResponse are different names, so this is fine. In the presenter, which must not clash with any local in handleExchangeResult. dialog is already the other lambda parameter, and it still has to be checked there. Every use of a renamed parameter inside its body must change too, including the data field writes and both saveMembership calls. One missed use would either fail to compile or refer to the wrong thing. The Javadoc above showVipInfo talks about "level A and time T". That wording is loose, but it still holds, since those are the first two parameters.

Nothing should change at runtime, so tests should pin the current behaviour. Null data on scan and query should come back as an empty bean with an empty couponNumber. A failed profile response should pass through without a member-info call. A failed member-info call should return the profile without name or dates, and the session should keep the empty name. A success should copy the three fields and save membership with the level name. The dialog's two text blocks should be built exactly as before from the five arguments.